Consent changes written to the default preferences stop being mirrored after a while, so the SDK can keep working with stale IAB consent values. Clearing the default preferences should also be handled cleanly. Consent updates need to keep flowing for the manager's whole lifetime.

Right now the change listener is a local variable in the constructor. It is probably registered on the preferences there, but SharedPreferences keeps its listeners only weakly. Once the constructor returns, nothing holds a strong reference to the listener. The garbage collector can then reclaim it, and later edits to the IABConsent_* keys are silently ignored. Making the listener a private field ties its lifetime to the ConsentIManager instance. Keeping the registration and only changing where the reference lives is enough. No unregister logic is needed for this.

Newer Android versions also call the listener with a null key when the preferences are cleared. The body of the listener probably uses the key for a lookup or a write, so a null key should bail out early, next to the existing check that skips preferences other than defaultPrefs. A test should check that an edit made after a forced GC still reaches the mirror, and that clearing the prefs does not throw.